The test fixtures each carry their own copy of the same helpers. One builds a unique name, one builds a small PNG, and one uploads a file through the material route into the root folder of a folder type. The program fixture and the play-plan fixture repeat the same multipart upload and success check, differing only in folder type and content. New template tests need the same uploads, so the duplication is about to grow. These helpers should live in one shared place that every API test can use, so the fixtures stay short and consistent.

Right now ProgramFixture defines a package-private static uniq and a png(int rgb) that paints the first pixel of an 8×8 image. Its picture() builds a MockMultipartFile and posts it to /service/material/upload with dirCode "001" and dirType "3". It asserts success and returns retMsg. PlayFixture has its own protected uniq. Its picture() draws an unpainted PNG, and its audio upload posts to the same route with dirType "2". Three copies of one request and one assertion drift easily. Any change to the upload route's parameters would mean editing every copy.

Both fixtures extend ApiTest, which already has the call and upload helpers, so that is the natural home. I'm moving uniq and png there as protected statics. I'm also adding uploadToLibrary(name, content, dirType), which sends the multipart request with dirCode "001" and the given dirType, asserts success with the response JSON as the message, and returns retMsg. Then ProgramFixture.picture() is a one-line call with png(0xff0000) and type 3. PlayFixture's picture calls it with png(0) and type 3, and its audio upload calls it with the WAV bytes and type 2. ProgramFixture drops its BufferedImage, ImageIO, ByteArrayOutputStream, MockMultipartFile, multipart and assertTrue-related imports where nothing else uses them. assertTrue probably still stays for other checks. An overload of the existing upload helper would not do, because the material route needs extra form parameters.

Edge cases are few. PlayFixture's PNG was all black, and png(0) keeps it black, since setting the first pixel to 0 changes nothing. ProgramFixture's uniq was package-private. Making it protected in the superclass still lets subclasses and same-package tests such as TemplateJobsTest call it unqualified. Behaviour should not change, so the test that matters is that the existing program, template and play-plan tests still pass.